The Robolectric screen tests each carry their own copy of the same setup and row-finding code. Every player test resets the default EventBus by reflection and clears the player's static state (course list, current course id, pause flag) in its own setUp. Several tests also keep private helpers that lay out the activity and scan the recycler view for a row by title. These copies are already drifting apart: one lays out the decor view, another the activity, and a third measures by hand. The tests should share a single reset and a single way to find a named row, so a missing row fails the same clear way everywhere.

Right now PlayerPositionTest.setUp clears EventBus's private defaultInstance field by reflection. It then sets PlayerConstants.Courses_LIST to null, CURRENT_COURSE_ID to -1 and COURSE_PAUSE to true, because these statics outlive a test and the next activity would pick up the previous test's player. PlaybackTest has the same block word for word. Its tap helper idles the looper and lays out the decor view. It then walks realm_recycler_view's children inside content_frame, compares each R.id.name text, clicks the match and throws "No row" when nothing matches. PlaybackTest and DownloadTest each keep their own private row helper with a slightly different layout step.

The shared Screens class already has idle, layout, waitFor and a findRow that returns null when nothing matches. I'll add row(activity, text) on top of findRow. It asserts non-null with a "no row" message, so every test fails the same way when a row is absent. I'll also add forgetPlayer to hold the EventBus and PlayerConstants reset, with the comment explaining why the statics need clearing. I'd rather keep the reflection in one place than leave each test to know which fields to clear, since a new static in the player would otherwise have to be remembered in every test.

In this file, setUp calls forgetPlayer and tap becomes row(activity, name).performClick() followed by idle. The RecyclerView, EventBus and PlayerConstants imports go away. I should check that Screens.findRow lays the screen out and idles before searching as the old loop did; otherwise rows that haven't loaded yet would be missed. PlaybackTest and DownloadTest move to the same helpers, and DownloadTest's drawer calls move to a shared openScreen. The tests themselves should behave as before: a tap on a named row still starts playback, and an absent name still fails loudly, not with a null pointer.